The cinemas map screen has three problems. When the user taps "navigate" before granting location permission, the route starts from the old location snapshot instead of the fix that just arrived. If no cinema in the list has coordinates, opening the map crashes while the camera is framed. And if the screen is paused before the map finishes attaching, the map never appears after returning. Navigation should start from the fresh fix once it arrives, an empty cinema list should show an unframed map without crashing, and the map should reliably appear after resume.

Three paths in this fragment go wrong, and each is small enough to fix in place. The first is the location callback. It stores the new fix on the application with setLocation and, when isPendingNavigation is set, calls initNavigation for the selected cinema. But initNavigation reads the fragment's own location field, which is only refreshed in onResume and onPause. So the one moment we know we have a fresh fix, navigation still uses the snapshot taken earlier, possibly from before permission was granted, when it might be null or stale.

The simplest correction is to assign this.location inside the pending branch, just before calling initNavigation. I do not want to update the field on every callback. The comments make clear the snapshot is deliberate: distances and navigation use a stable value between resume and pause, so only the pending-navigation case should refresh it. The Javadoc on initNavigation and the comment in onPause both describe the snapshot rule, so both need wording that mentions the pending-navigation exception.

The second problem is in onMapReady. A LatLngBounds.Builder is filled inside the loop over cinemas, and bounds.build() is always called for the camera update. The builder probably throws when no point was included, so an empty list, or one where every entry is skipped, crashes the fragment. I can track whether anything was included with a local boolean set next to bounds.include. I then guard the resolution-dependent newLatLngBounds call (padding 100 on SMALL, 200 otherwise) and animateCamera with it. Catching the exception would also work, but an explicit flag states the intent and does not hide other failures. With no bounds, the map simply keeps its default camera. The toolbar setting stays outside the guard so it still applies.

The third problem is the delayed map attach. Somewhere the fragment posts runnable on handler, and onPause cancels it with removeCallbacks. If the user leaves before it fires, nothing posts it again, and onResume only refreshes location. So the map fragment is never created. In onResume, when mMapFragment is still null, I remove any pending callback and post the runnable again with the same 100 ms delay. Removing first keeps a double post from attaching twice when onResume follows creation, before the first post has fired. I should check where the original post happens to confirm the delay value and that mMapFragment is the field the runnable assigns. If it is assigned elsewhere, the null check would re-post every resume.

For edge cases: the pending branch uses mapCinemas.get(idCinemaSelected), which is only filled in onMapReady. That is unchanged behaviour, but worth keeping in mind. The location passed to the callback could in principle be null. Assigning it is no worse than the snapshot from getLocation, which can also be null, and initNavigation presumably already handles that.

Tests should pin down four things. A location callback with navigation pending uses the callback's location, not the earlier snapshot. One without a pending flag leaves the fragment's location untouched. onMapReady with an empty cinema list does not throw and does not animate the camera. A pause followed by a resume before the map attaches still ends with the map fragment created exactly once.